The class that pairs an alert condition with its creation timestamp and a label has a vague, numbered name, TimedRecord2. That name hides what the class holds and makes alert code harder to read. It should get a descriptive name, and every place that uses it should keep compiling.

In this file, the trailing-stop branch builds a TrailingStopCondition, sets its condition code and optional text, and wraps it in a TimedRecord2 before passing it to AlertRequest. The class itself is only a holder. It keeps a double timestamp in epoch milliseconds, an AlertConditionBase in data, a label string, and a copy method. The "2" suffix says nothing about that role. Calling it an alert condition record matches what it holds and what AlertRequest.getCondition returns.

This is a pure rename, so behaviour must not move. The constructor still stamps the current time. copy still deep-copies data and shares the label. The wire format that ConditionSerializer writes and parses does not depend on the class name. Other users must be updated along with this file: AlertRequest's field, constructors, computeAlertDate and getter; AlertHelper; AlertEditor; AlertRowBinder; AlertConditionHelper; and the serializer. The full build should probably be checked for any remaining references. A useful test is an encode/decode round trip through ConditionSerializer that yields the same timestamp, label and condition as before.